Several data-binding implementation classes in the redesign module do not compile. They import and reference the app's resource classes as R$color, R$id, R$layout and R$string, and javac cannot resolve those names from source. The screens affected include the auto-generate calorie meter plan fragment, the edit-diseases bottom sheet, the selected-package bottom sheet and the recipe video player. The module needs to build again, and each screen must keep binding the same views, included error layout, retry text and button colour as it does today.

Right now this binding impl imports four names of the form R$color, R$id, R$layout and R$string from the redesign package. It uses them in several places. The static initializer uses R$layout.error_view for the included error view at index 2, and R$id.loading and R$id.tvReferralCode for sViewsWithIds slots 3 and 4. The 0x10 rebind branch uses R$string.try_again_message for retryButtonText and R$color.primary_white for setButtonColor. In Java source, resource groups are nested classes, so they have to be reached as R.layout, R.id and so on. The $ form is not a valid way to name them from source, so none of these references resolve.

The fix is to import the top-level R class and qualify every reference with a dot. I am keeping one import line per former import. Java accepts repeated single-type imports of the same type, so the four identical lines compile, although they are redundant and could be merged later. I am not using fully qualified names inline, because that adds noise to generated-style code that other people read. The fix applies equally to the sibling binding classes for the edit-diseases sheet, the selected-package sheet and the recipe player. Any reference there that uses the same form against another library's R class still needs a separate look.

Nothing about the behaviour should move. The dirty-flag masks, the slot indices and the point where the error view gets its colour, text and Boolean.TRUE stay exactly as they are. A test should pin down three things: that the module compiles, that the inflated layout exposes loading and tvReferralCode, and that a full rebind gives the error view try_again_message and primary_white with the button shown.